The parked-sales loader casts each Firestore result to an unclearly named type, fo1, from com.synevik.library, while the rest of the app is moving to Firestore's own DocumentSnapshot. Loading parked sales should work with the standard Firestore document type, so this code matches the other callers and stays readable.

In loadParkedSales, ParkedSalesLoader walks over the pn5 result set and casts each element to fo1. It then calls x(ParkedSale::class.java) to map the element into a ParkedSale, takes the id from o(), and converts the result with SaleHelper.parkToSale. Other places that handle the same documents, such as StateValue.last and UpdateItemsAsyncCoroutine, are switching to com.google.firebase.firestore.DocumentSnapshot. If this cast kept pointing at fo1, the loader would depend on a type the rest of the code no longer uses, and it could fail at the cast when handed real snapshots.

The smallest fix is to change the import and the cast to DocumentSnapshot and leave the loop alone. I am keeping the x and o calls as they are. Whether DocumentSnapshot actually exposes those names, or whether they still need renaming to toObject and getId, is something I have to verify. pn5 also stays as the parameter type for now. A test should load a few parked documents and check that each resulting Sale keeps its document id and order.